Code login currently ignores what the user types: it sends whatever code the app kept from the SMS request. Login should use the code entered in the screen's code field, so a wrong code is rejected. The resend countdown should also stop when the screen closes.

Right now the login click handler builds its map with map["code"] = code. That `code` value is probably the one the app held onto after asking for an SMS, not anything the user entered. As a result, the server's code check always passes, and the test name even describes the flow as using the server's code. The layout needs a code input, and its binding needs an etCode field, so I can read binding.etCode.text.toString() at click time instead. I could keep the stored value as a fallback when the field is empty, but that would bring back the same bypass. An empty field should just reach the server and fail. The forget-password screen should get the same treatment, with its own send-code button and a code parameter. The price parsing fix in the device fragment is unrelated.

The CountDownTimer keeps ticking after the activity finishes and would touch views that are gone, so I'll cancel it in onDestroy after super. The test should type "000000" and expect "验证码错误". It should then enter the server's last code and expect "登录成功", and check that the code is used up afterwards.